The UI block classes return and pass a project-specific unit singleton, `UnitValue.INSTANCE` from `core`, where Kotlin's own `Unit` belongs. The suspend paths and compose actions should use the standard `Unit` directly. That keeps these blocks consistent with callers and with the Kotlin coroutine and function types, and drops a needless dependency on the `core` unit type.

In `PointerInputBlock`, every branch of the invoke path (kinds 0, 1 and the else case) creates a fresh block with `create(continuation, scope)` and calls `invokeSuspend(UnitValue.INSTANCE)`. Inside the suspend body, `outcome` also starts as `UnitValue.INSTANCE`. This is probably harmless only as long as nothing compares the value against Kotlin's `Unit`. Any check that expects the real `Unit`, such as a `Result` or equality test in coroutine machinery or in callers, would see a different object. The clean fix is to pass `Unit` itself and initialise `outcome` to `Unit`. Once that is done, the `core.UnitValue` import has no use left and goes.

The same substitution is needed wherever `UnitValue.INSTANCE` is returned from Action2-style invoke bodies and executor tasks in this package. A Java file also imports `core.Unit` and needs to switch to `kotlin.Unit`. I should search for remaining references before deciding whether `core.UnitValue` can be deleted. A test should check that each kind of `PointerInputBlock` starts `invokeSuspend` with `Unit`, and that a completed, non-suspended run yields a value equal to `Unit`.